The balance-entry presenter is hard to read and maintain because its subscription type and calls use unclear short names that tell a reader nothing. I want the presenter written against the ordinary, readable RxJava names, like the other screens being cleaned up alongside it, without changing what it does: load the current user's balance in the background, deliver it on the UI thread, and cancel safely on failure.

Today BalanceEntryPresenter stores its request handle as an el and builds the request from repository.observeCurrentUser() through chained d(f.i.h.e()), a(f.a.b.a_2.a()) and b(new BalanceEntrySubscriber(this)). onFailure checks subscription.b() and calls h_(). The behaviour matches standard RxJava: subscribe on the io scheduler, observe on the Android main thread, subscribe the BalanceEntrySubscriber, and unsubscribe only when the handle is not already unsubscribed. So I will type the field as rx.Subscription and spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), isUnsubscribed() and unsubscribe(). I use fully qualified scheduler names here instead of extra imports, which keeps the import block to the single Subscription line; either style works, and a neighbouring fragment imports them instead.

Edge cases stay as they are: onFailure must still do nothing when loadBalance was never called and subscription is null, and must skip unsubscribing a handle that is already finished. Only the latest request handle is kept, as before. The other classes using the same short names get the same treatment, and the build has to resolve rx and rx.android. A test should pin down that loadBalance calls view.showLoading() and stores a live subscription, that onFailure with no prior load does not throw, and that onFailure after a load leaves the subscription unsubscribed.